Our dp-to-pixel conversion goes by several names: dpIntToPxInt and dpIntToPx as aliases, call forms that differ, and copies in more than one package. Callers should all use the one canonical helper, and the duplicate names should go, with no change to any converted size or margin.

In RecordDragParentView, the default margins (12, 128, 12 and 320 dp for left, top, right and bottom) are converted once at construction through dpIntToPxInt. setBounds later overwrites them with raw pixel values. The util file defines dpIntToPxInt only as a one-line alias that forwards to Int.dpToPxInt(). This file also writes it without parentheses, unlike the function calls elsewhere. It is unclear what that form resolves to, and that alone is a reason to stop relying on it. Other callers use top-level forms like dpIntToPxInt(36), or import similar helpers from app.livecore.util and app.base.utils.

I am deleting the aliases instead of keeping them as deprecated. Leaving them in place lets new code go on using the extra names. Every caller therefore has to move to app.common.util.dpToPxInt or dpToPx, written as receiver calls such as 12.dpToPxInt(). Negative values like (-24).dpToPx() need the parentheses around the number. No imports of the livecore or base variants remain once these callers move to app.common.util. A test should confirm that the default margins equal the dp conversions and that setBounds still stores raw pixels.